The status-saver fragments give local variables throwaway names like `s`, `intent_d`, `mModel`, `tyfile`, `tt` and `stringList`. The same kind of value is named differently from screen to screen, which makes the click and save handlers hard to read and compare. Rename these locals to descriptive, consistent names, with no change in behaviour.

In this fragment's item-click handler, the tapped entry is pulled out of `found` into a variable called `s`. If nothing is selected and its title contains ".mp4", an Intent named `intent_d` is built for VideoPlayMainActivity with the path under "videoFull". The image branch just below already calls its Intent `intent`. So in one method the two branches use different styles, and the sibling fragments each invent yet another name (`mModel`, `uri`, `intent_d`). I am renaming `s` to `modelStatusClass` and `intent_d` to `intent`, matching what the other fragments are moving to.

This is purely lexical. The two branches are separate blocks, so reusing `intent` in both causes no clash. The extras key, target activity, log messages and selection check all stay as they are. I also leave the mismatch between the `file` parameter and `found.get(pos)` alone, since changing it would change behaviour. There is nothing new to test. Compiling and tapping a video and an image should give the same navigation as before.